The spacing decoration for the evaluation list converts its dp spacing through `u_2.a`, a helper whose name says nothing about what it does. It should use the library's readable dp-to-pixel utility, so the code is clear and keeps building alongside the rest of the project's imports.

Right now `SpacingItemDecoration` takes a horizontal and a bottom value in dp. In its initializers it converts half the horizontal value and the full bottom value through `u_2.a`, imported from `com.blankj.utilcode.util`. The class comment says these are dp amounts converted to pixels once, when the decoration is created, so `u_2.a` is probably the dp-to-px conversion. Its name is unclear, though, and a reader has to guess that. I'm switching both calls to `SizeUtils.dp2px` in the same package and replacing the import. The arithmetic stays the same: half of horizontal for each side, and bottom taken as given. `getItemOffsets` keeps reading the two cached fields, so its behaviour should not change.

Other files probably call `u_2` the same way and need the same swap, so I'll search the project for any remaining references. I also need to confirm that `SizeUtils.dp2px` takes a Float and returns an Int, to match the current fields. A test should check that, on a known density, the left, right and bottom offsets equal dp2px of half the horizontal value and of the bottom value.